The callbacks that show the document name on the e-KYC front liveness confirmation screen and the thickness confirmation screen cast each fragment's binding to a binding type the screen no longer holds. They also read a text view under a name that type does not have. So these callbacks do not line up with the bindings the fragments actually use, and the document name may not reach its label. Both callbacks should cast to the bindings the two confirmation fragments really hold and fill the text views those bindings expose, so each screen shows the document name again.

Inside CallbackDispatcher2 there are two branches. One handles IdentificationEkycFrontLivenessConfirmFragment and the other handles IdentificationEkycThicknessConfirmFragment. Each branch takes the emitted Integer document name id and casts the fragment's binding to EkycFrontLivenessConfirmBinding or EkycThicknessConfirmBinding. It then reads documentNameText from that binding and returns early if the view is null. The front liveness fragment's binding is now IdentificationEkycFrontLivenessConfirmBinding, which exposes documentTitleTextView and has no documentNameText. The thickness side has a counterpart, IdentificationEkycThicknessConfirmBinding, which StateDispatcher already casts to when it sets myNumberCheckBox. On the old types, these casts don't match what the fragments hold.

The smallest fix keeps the dispatcher's structure and swaps the two imports, the two casts and the two field reads. Front liveness reads documentTitleTextView. Thickness reads documentNameTextView, which I still need to confirm on that binding class, since the thickness binding's own source needs a look. I'd rather not add a documentNameText alias to the new bindings just to keep this code compiling. The front binding already carries one alias, previewImage, for other readers, and every new alias makes the binding harder to follow. The null-binding early return stays as it is, so a callback that arrives after the view is torn down still does nothing, just as StateDispatcher does.

Other places may still import the old Ekyc*ConfirmBinding classes from the binding package, and they will need the same update. Anything left behind would fail the same way. A test should create each fragment with its real binding, push a document name id through the consumer, and check that the right TextView shows that string. It should also check that a null binding leaves everything untouched with no exception.